Merging a message from a slice of a byte array ignores the requested starting offset. Calls to the mergeFrom overloads that take an array, an offset and a length always read from the start of the array. So any caller parsing a message embedded inside a larger buffer gets wrong data or a parse failure. The offset and length should be honoured.

Both public mergeFrom(byte[], int, int) overloads, with and without an ExtensionRegistryLite, pass a literal 0 instead of the offset i into mergeFromArray. Inside mergeFromArray the schema's mergeFromBytes is also called with 0 as the start and i2 as the end position. So the offset is dropped twice, and the length is treated as an absolute end index. This only behaves correctly when the offset is 0.

The fix is to forward i from both overloads. In mergeFromArray the start becomes i and the end becomes i + i2, since mergeFromBytes appears to take a start and an end position rather than a length. Probably other callers of mergeFromBytes or mergeFromArray elsewhere use the same convention, and that still needs a look. A test should parse a serialized message placed at a nonzero offset, with padding before and after it. It should confirm the fields round-trip for both overloads, and that offset 0 with the full length still works.